The overall statistics fragment in the training tool no longer builds against the current code around it. It still builds its day/month list with the adapter's old package and constructor, which took a weight unit from preferences. It also reads the stats view model's filter values (weekly, monthly, yearly, body part, exercise) as Kotlin properties, and the companion now offers them as static getters. The fragment needs to compile again and keep working as it does now. Picking week, month or year, and filtering by body part or exercise, should load and title the stats exactly as before.

Today the fragment uses DayMonthAdapter in three places. The first is updateChart. The other two are the observers that handle filtered stats and overall stats. Each call passes the context, the entry list and preferences!!.weightUnit!!. The import still points at the training_tool_v2 adapter package. Separately, loadInitialData, onYearSelected, onWeekSelected and onMonthSelected all read the filter values as OverallStatsViewModel.Companion.weeklyFilter, bodyPartFilter and so on. They pass those values to loadFilteredStats or loadOverallStats and to updateTitle.

Both of these break against the current code. The adapter the fragment should use lives under com.melmetra.fittr.tools.adapter and takes only a context and the entries. The view model is Java, and its Companion accessors are now static methods. Kotlin's property syntax only maps to instance getters, so a name like weeklyFilter no longer resolves on the companion. The fix is to call getWeeklyFilter(), getMonthlyFilter(), getYearlyFilter(), getBodyPartFilter() and getExerciseFilter() explicitly. ExerciseStatsAdapter and MuscleStatsAdapter read the same values, both in their fetch calls and in the branches that build the request URL. They need the same change, or the build still fails somewhere else.

I could add a Kotlin-friendly wrapper or constants object instead, but that adds a second source of truth for the filter ints. The adapters compare a filter type against these values to choose between body_part_id and exercise_id in the request. A duplicate constant that drifted out of step would quietly send the wrong query parameter. Calling the static getters directly keeps one definition. For the adapter, I point the import at the tools package and drop the third argument rather than keeping an overload. As far as I can tell, the adapter no longer formats by weight unit itself, though how it handles units now still needs a look. Passing a unit it no longer takes isn't an option.

Dropping preferences!!.weightUnit!! from these calls also removes a possible crash when preferences or its weightUnit is null. I still need to check whether preferences is used anywhere else in the fragment before touching that field. The unit-adjusted label still goes through updateValueLabel(unitValue!!), and the chart still gets the unit through TrainingChartController in TYPE_ONE mode. So the displayed value and the chart should keep their units, and only the list rows depend on what the new adapter does. context!! stays as it is. The observers can still fire while the view is detached, so that is a separate concern.

The control flow itself stays the same. displayMode TYPE_ONE filters by body part with itemId. TYPE_TWO filters by exercise. Anything else loads overall stats for clientId. Each selection handler dismisses the bottom sheet, sets the title first and then starts the reload, so the title changes before the data arrives. loadInitialData keeps calling updateTitle twice with the weekly value. That is harmless and I'm not going to restructure it here.

A test should pin down the mapping from displayMode and the selected period to the view model call. TYPE_ONE with month selected should call loadFilteredStats with the body-part filter, the monthly filter, itemId and clientId. TYPE_TWO should use the exercise filter, and the default mode should call loadOverallStats. The title should match the chosen period. In the adapters, a request built with the body-part filter should carry body_part_id and one built with the exercise filter should carry exercise_id. Those tests would catch any mix-up between the getter values.